ProgramInfo overrides equals using only its five identifier ints, but it does not override hashCode. So two records that compare equal can hash differently, and they misbehave in hash-based collections. Equal records should hash alike, consistent with the existing equality rule.

ProgramInfo.equals compares only id, svcId, evtId, tsId and orgNetId, and ignores times, texts and alarm settings. The class still inherits Object's identity hashCode, so two records that are equal under that rule almost always produce different hashes. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on ProgramInfo would then treat the same program, parcelled twice, as two entries.

I'll override hashCode over exactly the same five fields with java.util.Objects.hash, which keeps the two methods consistent by construction. Hashing more fields, such as the text or start time, would reintroduce the mismatch, because equals deliberately ignores them. The Javadoc on equals should say hashCode follows the same rule. In the test, two objects that differ in start time and text but share identifiers should assert equal hash codes alongside the existing assertEquals.